On the teacher's "today's red flowers" list, each child's row should show every flower awarded today, joined by "、". Inner lists nested inside list rows across the app (flowers, relatives, praise and comments) currently don't show all their entries. That hides information teachers and parents need.

The existing RedFlowerTest only checks the child's name in the first row of BehaviorTodayActivity's list, so nothing proves the flowers render inside the row. The same symptom appears elsewhere. The relatives list under a person in the video-switch screen only asserted an adapter count of 1. Record rows never checked how many praise and comment lines actually lay out. This is probably the usual problem of a ListView nested in a ListView row: it gets measured too short, and only a single child view is created. I'm adding a non-scrolling ListView subclass that measures with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the inner list expands to all its rows. I prefer this over computing heights by hand in each adapter, which the code might otherwise suggest. The row layouts that hold these nested lists probably need to switch to it; I still need to check them.

The tests should pin down visible children, not adapter counts. Adapter counts pass even when the rows never lay out. In the flower test, I wait until the outer list has 2 children. Then I assert that row 0 contains "按时吃饭、" and "午睡安静" as separate views, with the separator on every flower but the last, and that row 1 contains "团结友爱".